The navigate-with-options callback type that NavigationLambda casts its captured value to has moved to the app.mainscreen package and been renamed. The lambda still points at the old type. It has to use the new one so that navigation, including forced reloads, keeps compiling and working.

NavigationLambda captures a navigator and, when invoked, builds navOptions only if forceReload is set (otherwise it passes null). It then casts the captured value to MainScreenNavigateWithOptions and calls it with the route and those options. That type no longer lives in the mainscreen package. It is now NavigateWithOptionsRef in app.mainscreen, which matches the app.* layout the app.common import here already uses. So the old import and the cast both refer to a type that is gone or stale.

The fix is a rename only: I swap the import and the cast target and leave the reload logic and the Unit return alone. Keeping a typealias under the old name would also work, but it leaves two names for the same thing, so I'd rather point straight at the new type. Other callers of the old name probably need the same update, and I still need to check them. A test should confirm that invoking the lambda with and without forceReload passes non-null and null options, respectively, to the captured navigator.